Several table columns in this controller are built from a raw ColumnBuilder, meaning a builder created without its type arguments. The lambdas passed to getter are therefore untyped. The compiler raises unchecked warnings, and the getters for the Destino, Distancia and Fecha columns do not say which row type they read. These columns should be declared with their row type (UbicacionVO) and cell type (String), the same way the other controllers are being updated. The goal is to get compile-time checking and a clean build. What the columns display must stay the same.

At present the Destino, Distancia and Fecha columns are created with `new ColumnBuilder(...)` and no type arguments. Because the builder is raw, the compiler cannot tie the getter lambdas to UbicacionVO. Each call such as `getCalle()`, `getDistanciaRecorrida()` or `getFechaHora()` only gets past the type checker because of raw-type erasure. The result is unchecked warnings and no real checking. Each lambda returns a String: either a `String.format` result, a `Formatter` output, or an empty string when the value is null.

The fix is to parameterize each builder as `ColumnBuilder<UbicacionVO, String>`. I will keep the explicit type arguments rather than using a diamond, because the chained `.getter(...)` call probably cannot infer them from the lambda. The other option would be to suppress the warnings, but that would hide the missing type information instead of adding it. The Razón Social column uses the property-name constructor and has no lambda, so it can stay raw in this file. The assignment targets also remain raw `TableColumn`, which matches the style of the sibling controllers. The same treatment is being applied in PoliticasController, CotizacionDetailController and FacturaDetailController.

The getter bodies do not change, so the existing edge cases stay exactly as they are. A null street, number or colony still prints as "null". A null `getPais()` would still throw. A null distance or date still shows as blank. A test, or at least a compile check, should confirm the file builds without unchecked warnings for these columns. It should also confirm that each column still renders the same strings for a sample UbicacionVO, including the blank results for a missing distance or date.